Some saved settings have no effect on the series details screen. Download controls for episodes appear whenever downloads are enabled, even if the user has hidden the download option in the interface settings. The details loading shimmer ignores the user's shimmer preference. The screen should honour both settings.

Today DetailsSeriesActivity sets showDownloads from prefs.isDownloadEnabled() alone. That flag gates the progress runnable, and probably also the per-episode download controls. As a result, the interface toggle stored under "ui_download" in prefs.sharedPreferences is never read here. I want showDownloads to require both conditions, with "ui_download" defaulting to true so that existing users see no change. The movie details screen gets the same combined check on its download button, which keeps the two screens consistent.

The shimmer_view_details placeholder should start visible only when prefs.isShimmeringDetails() is true. It must be hidden in the runOnUiThread callback before the early return for isFinishing() or a missing "episodes" object, otherwise it stays up after a failed load. A test should save "ui_download" as false and check that the episode rows show no download control. It should also check that the shimmer is hidden once the series info arrives, and that it never appears when shimmering is off.